The treasure-prize request builds its HTTP parameters with a class called `aa` from `com.b.a.a`, a name that says nothing about what it is. I want this call, and the matching calls elsewhere, to use the HTTP library's readable `RequestParams` type. That makes the request code clear to read and keeps usage consistent across the app.

The runnable builds a map of login-derived values: the room id as decimal text under "roomid", plus "hash_sign". It wraps the map in `new aa(...)` and passes it to `HttpHelper.sendRequest` for "/gift/treasure_prize", with a `TreasurePrizeCallback` expecting `BoxResponse`. The wrapper's name gives no hint that it is the request-parameter container. The loopj async HTTP library exposes that type as `com.loopj.android.http.RequestParams`, and it takes a map in its constructor. So the fix is to import that class and construct it directly. The map keys and values stay exactly as they are.

I could add a local alias or helper, but switching the import is simpler and matches what the other request sites need. That includes the follow, gift-list, coin, fans, user-info and ranking calls. Those sites either import the unclear class or write it fully qualified, and all of them have to switch together. `HttpHelper.sendRequest` probably needs to accept `RequestParams` too, which I still need to check. A test should confirm that the request still carries "roomid" and "hash_sign" with the same values.